The bargain-deal test covers only part of the seller's workflow. It has the seller add a deal, lets buyers browse it, and has the seller delete it. Editing an existing deal is part of that same workflow and is never exercised. A regression in the edit screen, in how it saves, or in what it writes back to the stored deal would go unnoticed. The test should also cover the seller opening a saved deal, changing its name and discount, and saving. It should confirm the success message and the updated stored values before the deal is deleted.

Right now the test `addBrowseAndDelete` signs in seller "2" and creates goods. It adds a deal named "春季清仓" through `SellerAddCalculateActivity` and checks that buyers see it. It then reopens the deal from the list by clicking `item_layout` and confirms the name in `add_activity_name`. After that it taps `dele_tv`, confirms the dialog through `right_btn`, and waits until the `actives` rows for the seller's mid are empty. The reopened detail screen already carries an `edit_tv` control, but nothing follows it, so `SellerEditCalculateActivity` goes untested.

The natural place for the edit step is between reopening and deleting. At that point the deal exists and the detail activity is already built. I'll click `edit_tv` with `Trade.click`, which gives back the launched Intent. I'll build `SellerEditCalculateActivity` from that Intent so whatever extras the detail screen passes (probably the deal id) reach it. Then I'll set `add_activity_name` to "春季特卖" and `discount_edit` to "7", and press `add_commit_button`. That is the same commit button id the add screen uses. For the assertion, waiting on the toast "编辑成功" shows the save finished. After that I'll read `deal.get("actName")` and `deal.get("discount")` from the `deal` map the test already holds. Whether that map is a live view of the stored row, or needs refetching, still needs a look. If it is a snapshot, the assertions would fail for the wrong reason. The discount is checked as the string "7", matching what was typed. That may be stricter than the backend's storage format, which I need to confirm.

Deletion should still run from the original detail activity afterward. That keeps the existing cleanup and the empty-rows check unchanged. The method name and the class comment should say the test now covers editing too, and the edit activity needs importing.